In the train detail view, switching between the detail and normal modes adds a second divider line under each row, because each mode adds its own. Toggling back and forth should leave exactly one divider on the list, whichever mode is active.

Right now each branch of the toggle builds its own adapter the first time that mode is shown. Detail mode uses holder.adapterDetail and normal mode uses holder.adapterNormal. When a branch creates its adapter, it also sets a layout manager and calls addItemDecoration on binding.rvVv with a new divider. Later switches into the same mode reuse the cached adapter and skip that setup, so a single mode never adds its divider twice. The two modes don't know about each other, though. The first time the user reaches the second mode, a second divider decoration lands on the same RecyclerView, and the rows show doubled lines from then on.

The fix keys off the other mode's cached adapter. I add the divider only if the opposite adapter is still null, which means neither mode has built one yet. I considered removing decorations or checking itemDecorationCount, but both are more fiddly. The layout manager can still be set on each mode's first creation. One thing still needs checking: whether a recycled holder clears those cached adapters while the view keeps its decorations. A test should toggle detail → normal → detail and assert itemDecorationCount stays 1.